FileStorage and ForegroundRegistry each carry several alias methods, such as openFileInput, openInput, readBytes, saveFile, getDefault, register and addSyncListener, that only forward to a single real method. Callers use them inconsistently, which makes the API confusing. Each operation should have one name, and every caller should use it.

In TradeAccountManager, the account file is read through FileStorage.openFileInput and written through FileStorage.openFileOutput. Both are thin wrappers that call openInputStream and openOutputStream. The same class has openInput and openOutput too, and readBytes and saveFile forward to readFile and writeFile. ForegroundRegistry has the same problem: getDefault, register/unregister, addSyncListener/removeSyncListener and executeWithAccount all just delegate. I am deleting the aliases instead of deprecating them, so the compiler will catch every stale caller.

Because the wrappers only forward, pointing callers straight at openInputStream and openOutputStream changes nothing in behaviour. The null check on the returned stream stays as it is. Other callers need updating as well: WeituoYybManager, RzrqAccountStore, FeedBackListLoadTask, ChicangStockAdapter, WeituoFirstPage and WeituoChaXun, plus probably a few more. A clean build is the main check. A round-trip test that writes and then reads the account file would confirm the stream behaviour is the same.